The double-tap guard window of 999 ms is hardcoded separately in Fastclick's two checks, in ThrottleClickListener's default interval, and in the setThrottleListener extension's default delay. Tuning the debounce means hunting down each copy, and they can drift apart. The interval should be defined once so every click guard stays consistent.

Fastclick has two checks. Both compare SystemClock.uptimeMillis() against lastClickTime with a strict less-than against 999. The first updates lastClickTime on every tap, so rapid tapping keeps extending the window. The second only moves the window on an accepted jump. The same 999 value also sits as the default in ThrottleClickListener and in View.setThrottleListener. The number has no single source, which is the real problem.

I'll point all four places at one shared value, SomeConstants.intervalTime, in the api package. I'm not adding a Fastclick-local constant, because the Kotlin listeners need the same number. The comparison operators and the two update strategies stay as they are. The constant must be a Long, since the Kotlin defaults are typed Long. The "999 ms" wording in Fastclick's comment will go stale if the value changes, so it probably needs rewording. A test should check that a tap just under the interval is rejected and that one at exactly the interval is accepted in both methods.